Debug logging across the app goes through a helper whose name, `d2.k`, says nothing about what it does. A reader of `IconUtils.resolveIcon` or the splash and billing code cannot tell that these calls are just diagnostic logs. The helper should get a clear, descriptive name, used the same way everywhere.

Today `resolveIcon` logs the package and component name through `d2.k`, imported from `com.google.android.gms.internal.play_billing`. The same cryptic call shows up in many places: MyApplication, BillingDataSource, HomeActivity, the splash activities and the settings screens. All of them pass a single string. The class and method names are unclear, so every call site reads like a mystery rather than a log line. I'll rename the class to `DebugLog` and the method to `log`, and keep the package and the one-string signature as they are. That keeps the change mechanical and leaves the logged messages untouched.

Leaving an alias behind would keep the unclear name alive. Instead I'll update every importer in the same pass, both Kotlin and Java, so that nothing still refers to `d2`. A full build is the real check: any call site I miss will fail to compile. Log output should be the same before and after.